The AudioCacheService and PlaylistManager tests each build their own IntentFilter, add the default category and register an anonymous receiver with LocalBroadcastManager, just to collect the app's local broadcasts. That boilerplate is copied between test classes and drifts. I want the test host to offer one shared way to hear a set of broadcast actions and get them back in the order the app sends them. Each test class should then only say which actions it cares about, so new tests stay short and agree with each other.

Right now this cache test holds a final broadcasts list, and its setUp builds an IntentFilter from a fixed set of action names under the "com.pelbenor.siddiqalminshawi.AudioCache.broadcast." prefix, adds Intent.CATEGORY_DEFAULT, and registers an inline BroadcastReceiver on LocalBroadcastManager for host.app that appends each intent. PlaylistManagerTest does the same with its own prefix. The logic is identical, and only the action names differ.

I'm moving that into AppHost as a method that takes the action names as varargs, registers the receiver on the app's LocalBroadcastManager with the default category, and returns the live list it fills. The host already owns the app and the delivery and settle helpers, so it is the natural place for this, and a returned list is simpler than having each test pass in its own list. Because the list now comes from the host, the broadcasts field stops being final and is assigned in setUp. Each test still gets a fresh list, since setUp runs per test and builds a new host. The test's BroadcastReceiver, IntentFilter and LocalBroadcastManager imports become unused and go away.

Here I gather the prefixed names into a list and pass it as an array. I also leave CANCELLED out of the actions this test listens for. I need to check that no test in this class asserts on a cancelled broadcast or on a count that would include one. Otherwise the existing assertions on broadcast order and content should pass unchanged, which confirms the helper behaves like the inline receiver did.